The download status pane, and the other offline panes and item factories, take their download helper as a `Config`. That is the same name as the four engine switches, so one name means two unrelated things. Readers cannot tell which one a handler really depends on, and a wrong object can be wired in without anyone noticing. I want the offline download logic (state, progress, schedule, error details, actions, playability) to have a type of its own. The status handler and its peers should depend on that type. What they display and how they behave must not change.

Right now `DownloadStatusHandler` keeps a `Config` field and calls a range of methods on it. It calls the static `toDownloadState` on the result of `getState(input)`. It calls `getProgress` on the request and keeps the larger of the previous and new progress. It calls `getErrorDetails` with the request and its schedule. When `accessibility.isSchedulingEnabled()` holds, it also calls `isScheduled` and `getAction`. None of these are engine switches; they are offline-download rules. They sit under `Config` only because that name is reused. `DownloadEntityHandler`, `OfflineVideoItemFactory` and `OfflineStateManager` have the same problem. `OfflineStateManager` casts a provider result to `Config` and then calls `resolvePlayability` and the static `getErrorReason`.

I will give these members their own class, `OfflineHelper`. It will list exactly the members these readers call. I will retype the field, the constructor parameter, the local aliases (`cfg`, `cfg2`, `cfg3`, `c2`, `c3`) and the static call sites to use it. I could instead keep `Config` and document it as dual-purpose, but that keeps the ambiguity the task is about. I could also rename the local variables, but that is cosmetic and makes the change larger. The method names and call order stay as they are, so the control flow does not change. The progress `Math.max` stays. So does the rule that `scheduled` is only set, and `getAction` only consulted, when scheduling is enabled.

This touches every constructor caller and every injection binding. In particular, the provider that `OfflineStateManager` casts must now return an `OfflineHelper`; if it does not, the cast fails at runtime rather than at compile time, so I still need to check that binding. Tests should build the handler with a stubbed helper. They should check three things:
- The mapped state ends up in `out`.
- A lower new progress does not replace a higher previous one.
- When scheduling is disabled, `getAction` is not consulted and no action is set.